When I change mouse sensitivity in the options, the zoom ignores it. It keeps easing back to whatever sensitivity it first saw, so my new setting is lost, both while zoomed and after. Also, while zoomed, the camera's smoothed turning does not reliably show in the frame that is drawn.

FovController reads the player's sensitivity into originalSensitivity only once, while the value is still the negative "not captured" marker. Every tick it then eases the option toward that stored value times zoomFactor and writes the result back. Any later change the player makes gets pulled back to the old base. Resetting the capture whenever the zoom ends would not help, because a change made mid-zoom would still be lost. Instead I will remember the exact value written last tick in appliedSensitivity. If the option holds anything else, the player changed it, so I capture it again. I store newValue, the float that was actually set, so the equality check should not misfire on rounding. The test should set 0.8, zoom, and expect about 0.2, then release and expect 0.8. Since sensitivity now carries over between tests, the shared reset must set it back to 0.5.

For the camera, the camera's update copies the player's own rotation, so the smoothed zoom rotation can be overwritten for the frame. I will reapply cinematicYaw and cinematicPitch at the end of CameraMixin's update while zoom is active, which means those fields become public. turnWhileZoomed should then read the yaw after an ordinary extra tick, not after a direct client call.